The emoji panel's delete key removes the wrong text. When the cursor sits in the middle of the comment, it looks at everything after the cursor rather than the character just before it. It also jumps back to the last "[" in the whole text. Non-square emoji images get distorted when inserted. Deleting should remove exactly the emoji key just before the cursor, and inserted emoji should scale correctly.

In the delete branch, `lastChar` comes from `content.substring(selectEnd - 1)`, which runs to the end of the string. So it equals "]" only when the cursor is at the very end and the text ends in "]". Mid-text, a real "]" before the cursor is missed. When it does match, `content.lastIndexOf("[")` searches the whole text, which only gives the right start because the cursor is then at the very end. I'll take the single character with `substring(selectEnd - 1, selectEnd)`. I'll search for "[" backward from `selectEnd - 1` so only text before the cursor counts. I'll also require `lastIndex >= 0`, so a lone "]" with no "[" before it goes to the existing else path instead of calling delete with -1. Tests should cover the cursor mid-text after an emoji key, a key after the cursor, and a stray "]".

The scaling code sets `oldWidth` from `bitmap.getHeight()`. It then passes `oldHeight` and `oldWidth` to `Bitmap.createBitmap` in swapped order. For square images this is harmless, but for any non-square emoji the scale factors and the source rectangle are both wrong. That distorts the image, and the rectangle can exceed the bitmap's bounds. Reading width from `getWidth()` and passing width then height fixes both together. A test should insert a non-square bitmap and check the result is 25dp on each side.